Several view classes still use placeholder parameter names like p0, p1 and p2 in their listener and adapter overrides, plus raw magic numbers elsewhere. This makes callbacks such as the ViewPager page-change listener hard to read. The code should be renamed to meaningful names with no change in behaviour.

In MessageCenterActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. Only onPageSelected does anything. It copies the selected page index into mBinding.tab.currentTab, so that a swipe also moves the tab highlight. The names say nothing about what each value is. I'll rename them to state, position, positionOffset and positionOffsetPixels, and use position in the tab assignment.

Kotlin overrides bind by position, not by name, so renaming is purely cosmetic. The tab-sync logic is unchanged. I'm applying the same cleanup in the related classes. The base classes set the presenter through BR.presenter instead of the literal 2. The guide pager uses Color constants instead of negative ARGB literals, and its adapter gets named parameters. There is nothing new to test. Swiping should still update the tab highlight, and a quick manual check of the message center covers that.